The tool classes name the same three constructor and wireListeners parameters in many different ways: plot/h/w, n_/h_/e_, frame/doc/parent, app/base/logger, main/stage/app and so on. This makes the tools harder to read and compare. Please give them one consistent naming across all tool classes, with no change in behaviour.

Every tool takes a MainView, a StageView and an AppWindow, both in its constructor and in wireListeners, and passes them straight to super. The names vary from class to class, and some mislead. In KnifeTool the MainView is called "app" and the AppWindow is "logger" in one signature and "status" in the other. In LabelTool the StageView is "doc". In FloorCoverTool the StageView is "stage", which is close to right but still not uniform. I'll name them after their types: mainView, stageView, appWindow. These names are descriptive, and FloorCoverTool already uses them for its MainView and AppWindow.

The change is purely a rename of parameters and their uses in each body. Logic, super-call arguments, the "FloorCoverTool" name and the 16 passed to super all stay the same. I need to check that no body uses a field that the new names would shadow. After renaming, the bodies should still refer to the same objects. The renames touch many tool files, so a clean compile and the existing tool tests should be enough. No new test is needed for behaviour.